The album contract's view interface takes a play-mode argument typed with the opaque player-service names `n` and `n.a_2`, so nobody can tell what the parameter means. The wanted outcome is that it uses the SDK's readable play-list-control play-mode type. This should match the presenter and the fragments that are moving to the readable player SDK names at the same time.

Right now `AlbumContract.AlbumView.setSlideListener` takes `n.a_2`, imported from `com.ximalaya.ting.android.opensdk.player.service.n`. The name says nothing about the value, which is the play mode. Elsewhere the same type is being referenced as `PlayListControl.PlayMode`, with constants such as `PLAY_MODEL_SINGLE_LOOP`. That covers `AlbumPresenter`, `AlbumFragment.setPlayMode` and `PlayTrackFragment.showPlayMode`. If this interface kept the old name, it would be the one place still depending on it. So I'm swapping the import and the parameter type to `PlayListControl.PlayMode` instead of adding an alias or adapter. This is a rename only, not a behaviour change.

Every implementer of `AlbumView` has to update its `setSlideListener` signature to match, or it stops compiling. `AlbumFragment` probably implements `AlbumView` and still needs a check. The other files still being converted also need a look for leftover references to `n`. The main check is that the project compiles. A test could also confirm that single-loop and list-loop modes still reach the view unchanged.